The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the generic findViewById available in current SDK and support libraries, these casts are redundant. They clutter the constructors and trigger "redundant cast" lint and IDE warnings across the adapters. We want the view lookups cleaned up so the holders read plainly and the warnings go away. Behavior must not change.

In ComplaintDetailsListAdapter, the SlidderViewHolder constructor looks up each child view by id and casts it to the field's declared type. That covers the complaint-number, title, department, ww-name, date, status, branch-name and view-details TextViews, the two Buttons, and the CardView. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. I want to drop the casts and keep the same ids and the same fields. Nothing else in the holder changes, including the marquee setup that follows and still selects only some labels. The inferred type is whatever each field is declared as, so a mismatch between a field type and the actual view would still fail at runtime, just as it does today. I'm not touching those declarations, so this is purely textual.

I'm not converting the holders to view binding or a base helper, even though the repeated lookups suggest one. That would be a larger change than a warning cleanup needs. The same pattern appears in the other adapters, including PendingComplaintDetailsListAdapter, PendingCompListAdapter, ComplaintListAdapter, PoliceTaskListAdapter and the HP_ adapters. I'll apply the same edit there so the codebase stays consistent. Still, I need to confirm the compile SDK supports the generic signature everywhere. No new tests are needed; a clean build and the existing list screens rendering and responding as before are enough.